Orders whose time is "0" disappear from the grab-order list whenever the user has ignored any order, even though those orders were never ignored. They should stay visible. Only orders the user actually ignored, matched by order id and push time, should be hidden.

For each entry in ignoreData, the filtering loop walks data from the end and removes from AppGlobals.mData any GeTuiOfferBean whose getTime() equals "0". It does this before it checks the order id against the ignored entry. So these orders are dropped no matter what the user ignored. They survive only when ignoreData is empty, because then the outer loop never runs. That makes their visibility hinge on an unrelated list. Moving the "0" check out of the loop would make it consistent, but it would still hide orders nobody asked to hide. So I am deleting the check and leaving the id-and-push-time match as the only reason to remove an order.

One edge case remains. An ignored record whose push time is "0" still removes an order with the same id and time "0" through the normal match, and that is correct. I also need to look at whether data and AppGlobals.mData are the same list. If they are not, removing by index k could hit the wrong element. A test should pin down three things. With a non-empty ignore list, an order with time "0" that is not ignored stays in AppGlobals.mData. An order that matches both the ignored id and the push time is removed. With an empty ignore list, nothing changes.